The server addresses in Config are hard-coded, so the code can only reach the production server. We want to run it off-device in a plain JVM, for example against a local test server, without editing source. Setting the JVM system property msplsyn.server should point the API, base and uploads addresses at that host. With the property unset, nothing should change on a phone.

Today LITE_URL_DEFAULT, URL_DEFAULT, IMAGE_URL_UPLOADS and IMAGE_URL_UPLOADS_SERVICE are string literals that all start with the same production prefix. Several final constants are built from them by copying or string concatenation when the class is initialised: API_URL_MAIN, LITE_URL_ANTONY, CLIENT_DATA_URL, URL_SENDCALLDETAILS_LOCAL and probably many more further down. Reassigning LITE_URL_DEFAULT later cannot redirect them, because those finals are already joined. So the override has to happen inside the initialisers themselves. I'll wrap each base literal in a small private static helper. It reads System.getProperty("msplsyn.server") and, if the value is non-empty, replaces the production prefix with it. A missing trailing slash is added so the paths still join correctly. Null or empty returns the URL unchanged, which keeps phone behaviour identical.

A replace on the literal prefix is simpler than URL parsing. It also covers http hosts with ports, such as a localhost address with a port number. The property must be set before Config is first loaded, or the values are fixed too early. Other hard-coded literals elsewhere in the file or project still need a look. A test should pin three cases: the unchanged default, a host given with a trailing slash, and one given without, checked against derived constants like CLIENT_DATA_URL.